The Tasks screen still behaves like a page you drill into from elsewhere: it takes a "back" callback. The app is moving to a set of top-level sections (Tasks, Log, Messages and the map), so Tasks needs to stand on its own. It should show a proper header: the title, the team the phone belongs to, a note when only this team's tasks are listed, any error from the Server, and a clear message when there are no tasks. Picking a task should take the user to the map. Task colours sent by the Server should display, falling back to grey when a colour cannot be read.

Today `TasksScreen(app, onBack)` loads the task list into `items`, tracks `team` and `error` in remembered state, and renders each entry through `TaskRow`. It passes `onBack` down so a row can leave the screen. That fits a screen pushed on top of the map. It does not fit a screen that is one of several peers in the app's main layout, where there is nothing to go back to. What a row actually needs is a way to switch to the map, so I am renaming the parameter to `onOpenMap`. The intent is then plain at every call site. Any caller that passes `onBack` by name breaks and needs updating, and I still need to check where `TasksScreen` is used.

For the list body, I build each item from a helper, `TasksScreenItemLambda`. It takes the inputs the row used to take, but with the whole list in place of the single entry (list, filter, callback, scope, app, context, selected), and returns the content, which I then invoke with the item scope and the index. I keep the `key = { list[it].optString("id") }` keying as it is, because LazyColumn rejects duplicate keys and the ids have to stay unique.

The header becomes its own composable, `TasksHeader`, taking the `team`, `error`, `onlyMine` and `items` states. It shows "Tasks" as the title, "Team …" only when a team is known, and "Only your Team's Tasks are shown." when the filter is on. It shows the error in `SarRed` when there is one, and "No Tasks." when the list is empty. That last line appears even alongside an error, which seems acceptable: an offline or failed load really does leave nothing to show.

Colours come from the Server as CSS strings, so I am adding `cssColor`. It trims the input and parses it with `android.graphics.Color.parseColor`. Anything that throws, such as an empty string, an unknown name or a malformed hex, falls back to `Color.Gray` rather than crashing the row. Tests should cover these cases:
- "#rrggbb" values decode correctly.
- A named colour with surrounding spaces is accepted.
- Empty and garbage input both return grey.
- The header lines appear only when their conditions hold.
- Selecting a task calls `onOpenMap`.